Several day tests repeat the same steps to sign a person on the sign-in sheet: tap their row, wait for the signature overlay, draw a stroke and confirm. The same is true of the trainee password log-in across the trainee tests. These copies should be shared so each test stays short and a change to the flow is made only once.

In DayRulesTest, the sheet scenario taps "Martin Paul" in emarger_list through clickRow. It then settles until sign_overlay is shown, calls draw on the overlay and clicks sign_confirm. DayMenuJobsTest and DayJobsTest run the same sequence, with an extra settle first that waits for the list to exist and for its rows to contain the name. I want one helper on the DayTest base class, next to draw, that takes the sheet activity and a name. It waits for emarger_list to be non-null, clicks the row, waits for the overlay, draws and confirms.

The helper's wait is weaker than the old one: it does not check that the row text is present. That probably relies on clickRow failing clearly when the name is missing, and this still needs a look. The trainee log-in copies move to one top-level internal function that the notification, home and background tests call. Every test that was edited should still pass unchanged.